The notification settings screen crashes in several situations. If the saved notification tone no longer resolves to a ringtone, building the ringtone summary fails. After the activity is paused, it keeps reacting to preference changes. The delayed automatic selection of the next item after the ringtone preference touches the UI from a background thread. The screen should stay stable in all three cases.

In ringtoneTitle, RingtoneManager.getRingtone is given the URI parsed from AppPreferences.getNotificationTone, and its result is dereferenced straight away with getTitle. getRingtone can return null, for example when the stored tone was deleted, and then the whole settings screen dies. I keep the "Ringtone:" label and leave the part after the colon empty when there is no ringtone. The span still starts after the last colon, so it covers only the trailing space and stays valid. A test should pass an unresolvable tone URI and expect the label with only a space after the colon.

onPause clears the foreground flag, but the activity stays registered as an OnSharedPreferenceChangeListener. The registration probably happens in onResume, and I need to check that so registering and unregistering stay paired. The worker thread sleeps for 100 ms and then calls getPreferenceScreen().onItemClick directly, which touches the view hierarchy off the main thread. I keep the sleep and the item index, ringtonePref.getOrder() + 1, but move the click into a Runnable posted through runOnUiThread. I keep that approach rather than restructuring the thread.